A back stack entry in our navigation layer gives its content a view model store and a saved-state registry, but no lifecycle. Content that needs to react to being on screen, such as a lifecycle start effect, cannot tell whether its entry is the one showing, sitting under another entry, or already gone. Each entry should act as a lifecycle owner for its content. It should be created while on the back stack, resumed while it is on top, and destroyed when it leaves. Observers should hear every event along the way, so effects start and stop at the right times.

Right now SessionInfo is a ViewModelStoreOwner, SavedStateOwner and DisplayProvider. Its constructors make a fresh ViewModelStore and StateRegistry and restore the registry from null. SessionRepository changes the back stack by setting a new list on its StateDelegate in three places: navigate, the popUpTo branch and popBackStack. The last two also call a static cleared helper, which empties the view model stores of the entries that fell off. Nothing tracks which entry is on top, so no lifecycle is available to give out.

I'll give each entry a LifecycleRegistry and fire ON_CREATE from both constructors. ResultProvider's provide() will return a LifecycleRegistry, and SessionInfo will implement it, which makes the entry usable as the lifecycle owner. ContextHolder3 also implements that interface, so it has to hold and return a LifecycleRegistry too. I'll add a moveTo(target) that steps one state at a time. From CREATED it goes to ON_START, or straight to ON_DESTROY if the target is DESTROYED. From STARTED it goes to ON_RESUME when heading for RESUMED and ON_STOP otherwise. RESUMED always pauses first. A DESTROYED entry stops the loop and stays destroyed. Stepping instead of jumping means observers never miss ON_START or ON_PAUSE. I'm not fully sure what the default branch covers; probably an initialized-but-not-created state, and it fires ON_CREATE.

In the repository I'll replace the three direct setValue calls with one setBackStack(next). It sets the new list, then destroys and clears the view models of every previous entry that isn't in next. Then it moves the last entry of next to RESUMED and every entry below it to CREATED. Putting this in one place keeps navigate consistent with pop: today navigate never demotes the entry underneath it. The constructor also has to resume the start entry, because nothing else would. One ordering detail matters. A popped top entry passes through PAUSE and STOP before DESTROY. Its view models are cleared only after ON_DESTROY has fired.

The test should navigate from home to profile. It checks that home is CREATED and profile RESUMED. After popBackStack, profile should be DESTROYED and home RESUMED again. Together with the check in the same test that the entry's id model drops its saved state on pop, this pins down both the lifecycle and the clearing.